In the comment adapter, the grid-height helper stores the row count in a variable called `l`. It reads like the digit 1 in an expression that also uses `- 1` and `+ 1`, which makes the formula easy to misread. Rename it so the calculation is clear at a glance, with behaviour unchanged.

`getHeight` takes the list of image URLs and computes the row count as `(img.size - 1) / 3 + 1`. It returns that many 102dp rows plus one fewer 10dp gaps, both converted with `ScreenUtils.dp2px`. The comment already explains this with an example: four images give two rows, so 214dp. The problem is only the name `l`. Next to `(l - 1)` and `+ 1`, a reader can easily take it for the literal one. I'll rename it to `rows`, which matches the wording of the comment.

I'm keeping the arithmetic exactly as it is, so this is purely a rename. The variable is local, so nothing outside the function needs to change. Results stay the same for every input, including how an empty list is handled. A test can pin the four-image case at 2×102dp + 10dp and a single image at 102dp.